The native ad row in the settings, dashboard and theme screens calls helpers whose names say nothing: terse one-letter null-check calls on Intrinsics, an unclearly named package path for loading an ad, and single-letter methods and classes for building the reveal transition. Nobody can tell from reading it what the row does, and it may not resolve against the real AndroidX, Kotlin runtime and ad-loading APIs the project builds with. The row should load, fill and reveal ads exactly as it does now, but through clearly named, public calls, so the code is readable and builds cleanly.

Today NativeAdViewHolder does three kinds of work through calls that are hard to read. It guards its constructor parameters and each looked-up view with Intrinsics.e and Intrinsics.d. When bindAd gets a null ad, it asks d.b.a.a.a.b to load one, passing the context, 1, nativeId, 0 and a listener. In populateAdView it builds a TransitionSet with q0 and c, using objects from c.s.d_2(1) and c.s.n. The behaviour is what I want to keep. Only the naming is unclear, and I can't be sure those names even resolve against the libraries on the classpath.

The two Intrinsics calls map onto the Kotlin runtime's named checks. The parameter guard becomes checkNotNullParameter and the expression guard becomes checkNotNullExpressionValue. I keep every message string as it is, including the shortened "TransitionSet().addTrans…Target(view.nativeAdview)" text, so any null failure reads the same. On the transition side, q0 is addTransition and c is addTarget. The sibling settings screens build the same kind of set with a plain Fade alongside a Slide, so I read c.s.d_2 as Fade. The argument 1 here is the fade-in mode, which I'll write as Fade.IN rather than a bare number. The second transition animates the container growing into place, so it becomes ChangeBounds. That keeps the ad view fading in while its bounds settle.

For loading, I'll route the call through NativeAdHelper.loadNativeAd with the same arguments in the same order. I'll still need to check that this helper exists with that signature, and that it loads exactly what the old entry point did: the count of 1 and the trailing 0 have to mean the same thing there. I considered inlining an AdLoader build right in the view holder. I decided against it because the settings screens probably load ads the same way, and one named helper is easier to share than several copies.

Ordering is the subtle part, and it must not move. In the load callback, onLoadAd.invoke runs before populateAdView, so the caller already holds the new ad when its views get filled. The TransitionSet is built and beginDelayedTransition is called before nativeAdview is set to VISIBLE. Otherwise the transition would capture the already-visible state and nothing would animate. The progress bar is hidden only after that. The visibility branches stay exactly as they are. With no body, tvAdBody is GONE. With no icon, ivAdIcon is GONE, and with an icon it is forced back to VISIBLE before the drawable is set. With no call-to-action, the button is GONE. The accessor calls on UnifiedNativeAd, such as e(), c() and d(), are outside this cleanup, and whether they match the SDK still needs a look.

The same renaming has to happen elsewhere for the build to be consistent. SettingDashboardActivity and SettingsActivity use the same transition calls and the same short action bar calls: y, r and s become getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ThemeViewHolder has the same null checks and reads the selected theme through an unclearly named preference class, which should become a named preference store. ViewIds can stay the single place that holds the R.id lookups.

A test should pin down a few things. A null ad triggers exactly one load, with nativeId passed through, and onLoadAd receives the ad and position before the views are populated. After populateAdView, the title is set. Body, icon and call-to-action each show or hide according to whether the ad supplies them. nativeAdview ends VISIBLE and progresBar ends GONE. The transition holds a fade-in and a bounds change, both targeted only at nativeAdview.